The account block (`base_info`) and the other web and SDK models still mark their JSON keys with a custom `JsonKey` annotation. That leaves them tied to that parser. They should deserialize through Gson with the same wire key names, so that parsing the card-init reply keeps working without the old annotation.

`ParamAccountInfo` maps each field to its wire key with `@JsonKey` imported from `json.JsonKey`. Those keys are `zone`, `account`, `account_id`, `app_id`, `app_version`, `lan`, `nickname` and `region`. Gson does not read that annotation, so it would fall back to Java field names. `accountId`, `appId` and `appVersion` would then never match their snake_case keys and would silently stay 0. I am switching each annotation to Gson's `@SerializedName` and keeping the exact key strings, so only the import and the annotation name change. Field types stay as they are, and so do the notes that `account_id` is separate from `account` and that `region` is a free string.

This class is nested under `base_info` in `ParamInitCardInfo`, so that class and the device classes have to move in the same pass. Otherwise the tree is half-mapped. The core models importing `A5473.JsonKey` get the same treatment. Any remaining references to the old annotation or parser still need a search. A test should parse a sample `base_info` and check every field, especially the snake_case numeric keys.